If a user opens the share dialog for a saved picture and then logs out before pressing Upload, the upload does not handle it properly. It should tell them to log in first and stop the progress spinner, so the screen does not look stuck.

The share dialog stays open after logout, and its upload action probably reads the user that was captured when the dialog opened, or it shows the progress dialog before checking for a user. Either way, once the saved user is cleared, pressing Upload has no valid account to work with. The spinner then keeps showing without any feedback. The upload path needs to read the current saved user from AppUtils at click time. If that user is null, it should dismiss any progress dialog and show the login_first string. It is better to check at click time than to close the dialog on logout, because it also covers any other way the session can end while the dialog is up.

The test drives this through the real flow. It logs in with Google, saves TCPS_1.png, and opens ShareDialog from the first grid cell. It then logs out through textViewOptions and confirms with the positive answer, then asserts that getSavedUser is null. Next it clicks linearUpload. It waits until the latest toast is login_first and checks that the latest dialog is no longer showing.